The course list screen declares a two-slot array for request tags, but the network calls never fill it. The category tree dialog, the recommended-course load and the course search are all fired without their tags being kept. As a result, whatever code relies on those tags, such as cancelling in-flight requests when the fragment goes away, has nothing to act on. Each of these requests should be tracked so it can be cancelled.

Today the fragment has a field, requestTags, a String array of length 2, yet showCategoryDialog, loadRecommend and loadSearch call LorlevexApiRequests methods and discard what they return. So the array stays full of nulls. The API methods probably return a request tag string, which is what the array's type suggests. Any cleanup in the fragment that walks requestTags to cancel calls, for example in onDestroyView, then has no effect. A callback can still arrive after the view is gone and touch a dead RecyclerView or a detached activity. I still need to confirm that such a cancel loop exists and that it skips null slots.

The smallest fix is to store each returned tag in the existing array and not add a new list or structure. loadRecommend and loadSearch both fill the course list, so they share slot 0. That fits, because a new list load replaces the one before it, although the older tag is then overwritten and can no longer be cancelled. The category tree goes in slot 1. A test should open the fragment, start each request, destroy the fragment, and check that the stored tags are non-null and get cancelled, so that no onSuccess fires against the torn-down view.